The request codes our activities use when asking for the camera permission are named as if they asked for phone-call permission. IdCardOcrActivity, RegisterActivity and MainActivity all ask for CAMERA, yet the constants read like CALL_PHONE requests. Anyone reading the permission callbacks gets the wrong idea about what is being granted. The names should say "camera" so the intent is obvious, and the numeric values and the behaviour after a grant or denial must stay exactly as they are.

In IdCardOcrActivity, onRequestPermissionsResult branches on three request codes. The nearby comment says code 6 leads to scanning the front (request 100), code 7 to scanning the back (request 99), and code 12 re-checks and scans the front. When code 12 is granted, the handler calls testPhone(0, INTO_IDCARDSCAN_PAGE, MY_PERMISSIONS_REQUEST_CALL_PHONE), so a still-missing CAMERA grant is asked for again under code 6. Codes 6 and 7 hold the constants MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, and that naming is misleading: the comment inside testPhone's path says it re-checks CAMERA. The name probably came from copied sample code.

I'll rename the two constants to REQUEST_CAMERA and REQUEST_CAMERA2 and keep their values at 6 and 7. Changing the values would be risky, because the comment ties the flow to the literal numbers, and code 12 sits beside them in the same handler. Every reference in this class has to follow the rename: both comparisons in the callback and the testPhone argument. The code-12 branch keeps its own value. I'll leave the method name testPhone alone for now; it is just as misleading, but renaming it reaches further, and its other callers still need a look. The comment mentioning 6, 7 and 12 stays accurate because the values do not change.

RegisterActivity declares the same pair with values 6 and 7, and MainActivity declares its own pair with values 8 and 9. I'll rename both pairs the same way so the naming is consistent, again keeping each class's values, since they are private per activity. In both classes the uses are in the requestPermissions calls and the callback checks: an if comparison in RegisterActivity and a switch case in MainActivity. The rename should not change any behaviour. A check should confirm that each permission result still leads to the same scan or camera test as before, and that a denial still shows the "Permission Denied" toast.